The GIMAP mail-login screens have no working way for the view-model factory (TaskCallable kind 3) to build their ServerSettingsViewModel. That path needs a view model built over a process component it is given, not one looked up globally, and seeded with a supplied settings track, such as a restored or prefilled one, so the screens start from that state.

Today ServerSettingsViewModel has only a no-arg constructor. It fetches PassportProcessGlobalComponent from DiProvider itself and builds GimapLoginStrategy and GimapLoginController from that component's event reporter and login controller. The default branch of TaskCallable dispatches to a static on MailGIMAPActivity and passes it a second argument of the unclearly named type a0. That argument needs to be a SettingsRequest, and the activity needs a static that takes the activity, the track and the component and returns the view model.

I'll add a constructor that takes the component and make the no-arg one delegate to it with the DiProvider component, so existing callers keep the same behaviour. The new static on MailGIMAPActivity builds the view model over the given component, then calls fetchSettings with a function that ignores the current track and returns the supplied one. This reuses the existing update path instead of adding a setter. The activity argument goes unused. I still need to check how fetchSettings reacts if the track is null. A test should check that the built view model exposes exactly the supplied track and wires its controllers from the given component.